When an image fails to load, the view should fall back to its placeholder. Today the failure path passes the missing bitmap instead of the placeholder, so nothing is drawn and the view stays blank. Separately, the log message for a failed file-cache save prints a raw "%s" and never names the URL. Both should be fixed, with a test for the placeholder case.

In ImageTargetHandler, applyBitmap works out a `shown` bitmap. When the loaded bitmap is null and the placeholder is a BitmapDrawable, `shown` takes the placeholder's bitmap. It then checks `shown != null` but calls FadeInDrawable.crossFadeInto with `bitmap` rather than `shown`. On a failed load it therefore cross-fades a null bitmap, and the placeholder is never drawn. The fix is to pass `shown`, which the null check already guards. I see no need to restructure the method. In ImageLoader, the Log.v call for a failed cache save has a "%s" but no argument. Wrapping the message in String.format with imageRequest.url puts the URL in the log.

The test builds an ImageView whose URL_TAG_KEY tag matches the handler's url. That way applyBitmap probably won't skip it as a stale target. The test gives the handler a BitmapDrawable placeholder and calls applyBitmap(null). It asserts the call returns true and that the view's drawable holds that same placeholder bitmap, not merely some drawable.